The VIP pay screens' price animations still depend directly on the rolling text library's strategy and direction types, and on a character-order import. I want these screens to get their char strategy and scroll direction from the app's own rolling code, keeping only RollingTextView and CharOrder from the library. What users see must not change. The original price should appear first. It should then roll downward to the sale price plus 20 over 1500 ms with an accelerate/decelerate easing. The follow-up steps should fire as they do today, so the pay flow's timing and look stay the same.

Today `VipPayAnimEndListener` takes the `tvPrice` RollingTextView and sets `Strategy.NormalAnimation()`. It shows `oPrice` as an int, then sets a 1500L duration. It then swaps in `DeviceHelper.createSequence(Direction.SCROLL_DOWN)`, adds `CharOrder.Number`, sets the interpolator and attaches `PriceRevealListener`. Next it sets the text to `price + 20` and posts a delayed runnable after 400L. The need is to stop pulling `Strategy` and `Direction` from the library's strategy package. Several sibling listeners use the same pattern, so they must move together.

In this file I plan to use `RollingCharStrategy` for the initial strategy and `ScrollDirection.SCROLL_DOWN` for the sequence. `DeviceHelper.createSequence` must accept that enum, which still needs a look. Some sibling files use `lc.e_2` and `lc.b_2` in the same roles. I'm keeping the readable `app.rolling` names here rather than copying those. What the `lc` types are is unclear to me, and I should check that they behave the same. I'll drop the `CharOrder` import and fully qualify `CharOrder.Number` at its single use.

The delayed runnable also changes from `UiActionRunnable2` to `androidx.activity.m_2`, keeping the `(16, activity)` arguments. I need to confirm that the new class does the same thing for action 16, or the step after the roll breaks quietly. Order matters. The plain strategy has to apply only to the first `setText`, and the scroll-down strategy must be in place before the second one. A test should pin down the sequence: the initial text is `oPrice`, the final text is `price + 20`, the duration is 1500, the interpolator is accelerate/decelerate, `PriceRevealListener` is attached before the final `setText`, and a single post is made with a 400 ms delay.